The API model classes, CargoDescription among them, mark their JSON field names with an unclear in-house `ApiFieldName` annotation. JSON mapping should instead use the standard Gson field-name annotation, so the API keys "Description", "DescriptionRu" and "Ref" keep binding to the right fields.

CargoDescription is a Realm model with three required String fields, description, descriptionRu and ref. Each one carries an `ApiFieldName` annotation naming its API key, and ref is also the primary key. I can't say how `ApiFieldName` gets consumed, and that is the problem: the deserializer probably needs Gson's `SerializedName` to map the capitalized API keys onto the lowercase Java fields. So I'm replacing the import and the three annotations one for one, keeping the same key strings. The Realm annotations `@Required` and `@PrimaryKey` stay exactly where they are.

Pack, Pallet, AdditionalPackaging, CityModel and WareHouse need the same swap. Any other user of `ApiFieldName` still needs a look. A test should deserialize a JSON object with keys "Description", "DescriptionRu" and "Ref" into CargoDescription and check that all three fields come out populated.